In StateMapper's point case, reading a packed point also touches the selection handles' default motion spec. The value is never used, yet it ties state mapping to the selection and animation code and may trigger their static setup. Mapping that case should depend only on the state value.

Case 2 in StateMapper's invoke reads `Handles.defaultSpec` into a local `MotionSpec spec`. It then ignores it, casts `state.getValue()` to `Point`, takes `packed` and returns a fresh `Point`. The read has no effect on the result. It does reference the `Handles` class, which probably forces that class to initialize when this branch first runs, and it pulls in `anim.MotionSpec` and `selection.Handles` imports that nothing else in this file appears to use. I could keep the read and just hide it, but that keeps the coupling I want gone. So I drop the dead local and both imports, and case 2 ends up with the same body as the neighbouring point case.

Behaviour stays the same. A non-`Point` value still fails the cast as before, which fits the class doc about wrong-typed values failing. Other files may still rely on `Handles` being initialized as a side effect, and that needs checking. A test should confirm that case 2 returns a `Point` with the same packed value and does not need the selection code to be loaded.